The shared-preference file name, the preference keys and the intent extra names are written out as raw string literals wherever they are used. That covers BaseActivity, FragmentBase and every activity that reads the extras back. If one copy gets a typo or is renamed in one place only, login details or screen arguments silently come back as "NA" or null. The compiler never notices. These names should be defined once, in one agreed place, and every writer and reader should refer to that same definition. The stored data and the values passed between screens must not change.

Right now BaseActivity opens its preferences with getSharedPreferences("PREF_HOME", MODE_PRIVATE). SavePref writes the login fields under keys like "PREF_VALUE_USER_ID", "PREF_VALUE_FACULTY_ID" and "PREF_VALUE_SESSION", and the GetPref* methods read them back with "NA" as the default. FragmentBase repeats the same file name and several of the same keys in its own getters. The intent builders work the same way. studentListIntent, reportByGradeIntent, historyIntent and singleStudentIntent put extras under "extra_class", "extra_section", "extra_lo", "extra_lo_id", "extra_reassess", "extra_subject_id" and "extra_student". SingleStudentActivity, ReportByGradesActivity and GradeHistoryActivity then read them with GetStringExtra (and GetSerializableExtra for the student) and the same literals typed again.

The trouble is that each key exists as several separate copies of a string, with nothing tying the writer to the reader. A mismatch does not crash. The getter just falls back to "NA", or the extra comes back null, so a typo shows up as wrong data on screen, not as an error. That is the reason to give each name a single definition.

The code already has a home for shared constants. It uses Config.BASE_URL and Config.URL_* from com.quarovia.elap.network.Config. So I'll add the preference and extra names there, as PREF_HOME, PREF_VALUE_* and extra_*, and import Config into BaseActivity and FragmentBase. I considered private constants in BaseActivity instead. That doesn't work well, because FragmentBase does not extend it, and the receiving activities need the extra names as well. One shared holder covers every caller. I'll keep the constant values exactly equal to the current literals. Preferences already saved on a device must still be found under the same keys, so a logged-in user stays logged in after an update. The constant names can follow the strings' own casing, which makes the mapping obvious.

Some edge cases need care. "extra_reassess" is sent as a boolean from BaseActivity.studentListIntent but as an int from FragmentBase.studentFilterIntent. Sharing the constant does not fix or change that, so I'll keep the types as they are and only replace the key. The same goes for SavePref: when a getter returns null, putString removes that key, and that behaviour stays. The "NA" defaults stay literal, since they are values, not keys.

Other files have to move in step. FragmentBase's getters, SingleStudentActivity, ReportByGradesActivity and GradeHistoryActivity all switch to the Config names. While I'm in those activities, the request-parameter names in their HashMaps (strSCID, SchoolId, ClassId and so on) move to Config too, as PARAM_URL_* constants. Their values must stay byte-for-byte identical, or the server will reject the requests. Other readers of these keys or extras probably exist elsewhere, such as StudentListActivity, SelectFilterActivity and whatever logs the user out. They still need a look so that no literal copy is left behind to drift.

A test should pin down that every new constant equals the old string exactly. It should also check a round trip: SavePref with a Login whose fields are set, then each GetPref* returns those values. A second check would build each intent through the helper and read it back in the target activity's GetExtras, confirming class, section, lo and lo id arrive unchanged.